QuizTest keeps its own private helper that reads the class name of the next activity started from a given activity. The same check is also needed in the navigation tests, so the logic is duplicated. The quiz tests should use the single shared version and stop carrying a copy of their own.

QuizTest defines a static started(Activity) that calls shadowOf(activity).getNextStartedActivity(), takes its component and returns the class name. Two assertions use it, both checking that EndgameActivity is launched once the quiz ends: one after the continue button is clicked with two wrong answers, and one inside the loop over several games that also checks scores. The call is made only here, no other file changes, and NavigationTest.started(...) is what the tests will call, so I am assuming an equivalent static helper already exists in NavigationTest with a signature that takes the quiz activity. I still need to confirm it is static and reachable from this package and that its behaviour matches: it consumes the next started intent the same way.

The plan is to delete the local helper and qualify both calls as NavigationTest.started(quiz). I am not moving the helper into a new shared utility class, since one existing copy is enough. The assertions and the expected class names stay the same, so both tests should pass exactly as before.